The lambdas that fill the private-key setter and apply-repeating-key maps in the photo and video makers use a different parameter name in each class: "e" for setters and "v" for repeating keys here, "o" in one sibling, "obj" in another. "e" looks like an exception or event, and the names carry no meaning. Every such lambda should name its parameter "value", the incoming key value. The comments that refer to the parameter should match. This makes the casts easier to read and the classes easier to compare. Behaviour must not change.

The getter for mMakerPrivateKeySetterExecutionMap starts from the base class map and registers one lambda per MakerPrivateKey. Each lambda casts its single Object argument and forwards it to mBeautyNode, mFaceLandmarkNode, mFaceRecogNode, mHumanTrackingNode or setDeviceOrientation. The getter for mApplyRepeatingKeyExecutionMap does the same thing for repeating keys and calls applyRepeatingKey with a PhotoMakerRepeatingModeManager constant. In this class the setter lambdas name the parameter "e" and the repeating-key lambdas name it "v". The comment above the setters gives "(int) e" as its example of an unboxing cast. In the sibling makers the same parameter is called "o", "v" or "obj".

Nothing is broken. The cost is readability. "e" normally means an exception or event, so "(boolean) e" makes a reader stop and check. Someone comparing this class with the AR, ST or slow-motion makers also has to rename things in their head before spotting real differences. I am renaming every such parameter to "value", because that is what the map passes in: the value set for the key. I am not adding typed helper methods, wrapper classes or a shared factory for the casts. That would change structure and might change how exceptions surface, while the aim is a pure rename. I also keep the cast style of each class. This file uses primitive casts such as (int) and (boolean). ArPhotoMaker and SlowMotionVideoMaker use (Integer) and (Boolean). Switching between them is a separate decision and could change behaviour on null.

Some lambdas ignore their argument. These are the BEAUTY_EYE_ENLARGE_LEVEL, BEAUTY_FACE_RETOUCH_LEVEL, BEAUTY_SLIM_FACE_LEVEL and SMART_BEAUTY_LEVEL repeating-key entries, which read mBeautyNode.needPreviewBeauty() instead. They still get the name "value" so the file is uniform, even though nothing reads it. I have to make sure no lambda body refers to an outer variable called "value". A clash would be a compile error, or it would silently capture the wrong thing, so I need to read each body. The doubled parentheses in the FACE_LANDMARK_TYPE, FACE_LANDMARK_MODE and HUMAN_TRACKING_MODE casts stay as they are, since removing them is unrelated cleanup.

The comment saying the cast needs an exactly matching boxed type, with a Long passed to "(int)" throwing ClassCastException, stays true. Its example text changes to "(int) value" to match the code. The comments on order dependence, about the setter running before the repeating-key executor because both follow needPreviewBeauty(), and on initializeNode handling start and stop, do not mention the parameter name and stay unchanged.

The same rename has to happen in ArPhotoMaker, STPhotoMaker, SlowMotionVideoMaker and the other makers that build these maps, or the inconsistency just moves elsewhere. I will search for every put into mMakerPrivateKeySetterExecutionMap and mApplyRepeatingKeyExecutionMap, including any multi-line lambdas such as the ENABLE_FR_TRACKING block in ArPhotoMaker, and fix each parameter and each comment that names it.

A rename needs no new test. The existing tests should still pass and are enough to show nothing changed. If coverage is thin, a useful check is to feed a few keys through each map and confirm the right node setter gets the value. One case per key type would do: boolean, int and Point. It is also worth asserting that a Long passed to an int key still throws ClassCastException, since the comment promises that.